When a WiFi network event reaches InnerNetworkObserver, it always throws a NullPointerException, both from DualNetworkMonitor.getConnectivityManager() and again explicitly right after that call. WiFi callbacks crash instead of reaching the sub-WiFi comparison and the rest of the handling. They should run normally, as other network types already do.

Today both handlers in InnerNetworkObserver call DualNetworkMonitor.getConnectivityManager() when the type is NetworkType.WIFI and then unconditionally throw a NullPointerException. The getter is broken as well: it casts null to a non-null ConnectivityManager, so the cast throws before the explicit throw is reached. Removing only one of the two would leave WiFi handling crashing. I'll make getConnectivityManager() return null cleanly, which its nullable return type already allows, and delete the explicit throws in both places. The call stays, and its result is still unused there.

Once WiFi events get through, they reach the existing toString comparison against getSubWifiNetwork(). A null network still matches an unset sub-WiFi ("null" equals "null"), and that behaviour stays. Other callers of getConnectivityManager() probably expect null now and need a look. A test should feed a WIFI event to each handler and check that nothing throws and that a network matching the sub-WiFi leads to null.